Once MainActivity is destroyed, the SIP core should stop notifying it of incoming calls. Logging in a second time should not make it listen twice. Payment results should also reach the web side only once and not show up again on resume. Any call screen that opens should still respect missing permissions. The shared test base needs to make these listener and permission checks easy to write in any plugin test.

The shared test base starts MainActivity and calls plugins through the bridge. It has helpers for bridge fields and for the next started activity, but it cannot tell how many listeners the SIP core keeps. The permission set that a call needs lives privately in SPhonePluginTest. Other tests now need both. PayPluginTest grants the call permissions and then checks that no DialogActivity opens after a payment result. SPhonePluginTest checks that a repeat login keeps the listener count the same, and that destroying the activity lowers it by exactly one.

I am moving CALL_PERMISSIONS up into AppTest as a package-visible static, which removes the private copy. I am also adding a static listeners() that reads the "listeners" list off SipCoreManager.getLc() through ReflectionHelpers. The SDK probably exposes no getter, so reflection is the simplest way to count, though it breaks if the field is renamed. Tests should compare against a baseline count taken after login, not an absolute number, because the service itself may register listeners too. The activity-side fixes to register and unregister listeners live elsewhere and still need a look.